The developer tools still call the old mail helper and the old favorites method on the result session. Those names are being replaced project-wide, so this class must follow the new APIs. Log emailing and the "add results to favorites" dev action should keep working after the rename.

Right now the developer tools send log files by splitting the recipient string on bare commas and passing that array, with the subject, body and log files, to AttachmentMailer.sendMail. The "add results to fav list" action calls ResultSession.addResultsToFavorites. Other files in the project are moving to an EmailSender class for mail and a setSharedPlaces method on ResultSession. Once those land, these two call sites would no longer compile, so I'm pointing them at the new names. I keep the arguments and the surrounding logic as they are, including the unused context parameter on addResultsToFavList.

I'm keeping the scope to the call sites. I'm not renaming the dev-tool method or touching its toast and emulated-GPS neighbours. Still to check: that EmailSender.sendMail takes the same parameter order and types, including the null slot. Also that setSharedPlaces takes no arguments and really does what adding results to favorites did, and isn't a change in meaning. A quick manual check of both dev actions should confirm it.